The event proxy for ChannelCompatPresenter has fallen out of step with the presenter it forwards to. It still routes several room events to handler names the presenter probably no longer uses: the game-UI event, the index-jump state, the focus broadcast and the LantaRen event. It also still listens for the old LantaRen event type. The wanted outcome is a proxy that subscribes to the event types the presenter now handles and calls the presenter's current handlers for each one. Without this the module will not build, and these room events would never reach the presenter.

Today, when the proxy is registered, it subscribes each event type to mProjectConsumer. FocusBroadcastEvent goes through observeEventWithSticky with its own flags, and LantaRenEvent goes through observeEvent with true. The consumer then runs a chain of independent instanceof checks, each of which casts the event and calls one handler on the target. Four of those calls still use the old names: onGameUiFromEvent, onIndexJumpStateEvent, onFocusBroadcastEvent and onLantaRenEvent. The presenter's handlers are now onChannelPlayZennoRioBtnClick, showFirstRechargeGiftDialog, onUpdateFocusBroadcastEvent and onVoiceChangerTipsClickEvent. The last of these takes app.lantaren.stub.ReservedModeB in place of LantaRenEvent. The name ReservedModeB is unclear to me, but it is the type the presenter expects.

I treat the presenter's handlers as the source of truth and make the proxy mirror them. Renaming the presenter back would undo whatever drove its change. So I swap the import and the observeEvent subscription to ReservedModeB, keeping the true flag, and point the four branches at the current handler names. I leave the FocusBroadcastEvent sticky subscription and its flags alone. IndexJumpState now extends ShowFirstRechargeGiftEvent, which is why it can be passed to showFirstRechargeGiftDialog. In the same way, TargetStyle now extends ChannelPrivateChatBtnClickEventArgs.

That inheritance creates an edge case. The branches are plain ifs, not else-ifs, so any event that matches two branches is dispatched twice. I still need to check whether this proxy, or another consumer, also handles ShowFirstRechargeGiftEvent or ChannelPrivateChatBtnClickEventArgs directly. If one does, an IndexJumpState or TargetStyle would reach two handlers. The presenter's method signatures also need a look, to confirm that each name matches the cast type. A test should post each of the affected events and check three things: the named handler is called exactly once, ReservedModeB is delivered through the non-sticky path, and FocusBroadcastEvent still arrives through the sticky subscription.